When a player logs in, the login event sent to AppsFlyer carries the account's EGLS token alongside the uid, account name, result code and message. The session token should not leave the app in analytics. The login event should still fire, just without the token.

In SdkHelper, after a successful login, the code sets the AppsFlyer customer user id and builds a map of event values: resultCode, eglsToken, eglsUid, eglsAccount and msg. That map then probably goes to the AppsFlyer login event, and the AGPLogger output prints it. So the token ends up both in a third-party analytics payload and in the logs. The fix is to stop putting eglsToken into that map. Keeping uid and account means attribution still works. Masking the token or hashing it would add code for no real use, because nothing downstream needs it. Other places that build analytics maps from the account probably need a look for the same field.

In AGPSignInTest, termsFirstThenGuestLogin already checks that "AppsFlyerHelper -> event login:" appears in the AGPLogger logs. I'll keep that check so the event is still proven to fire. I'll also read egls_token from the saved account row and assert that the logged analytics text does not contain it. That ties the test to the real token value rather than to the key name. I'll update the test's doc comment to say the same.